Several home-page delegate adapters, the title adapter among them, build their vlayout layout helpers from classes with unclear short names such as `m.r` and `m.k`. These should use vlayout's public layout-helper classes, so the code builds against the normal library and readers can see which layout each adapter uses.

Right now the `HomeTitleAdapter` constructor passes `new r()`, imported from `com.alibaba.android.vlayout.m`, as the layout helper to the `BaseQuickDelegateAdapter` super constructor. What that name means is unclear. It probably does not match anything in vlayout's public package layout, so it is fragile to build against and says nothing about the intended layout. The adapter renders a single title block, so the natural equivalent is vlayout's `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. I will swap the import and the constructor argument and leave the layout resource, view-holder class, view type and list untouched. I won't add a local wrapper or alias, because that would only move the unclear name somewhere else.

The same `m.r` helper shows up in the banner, empty-view, nav-title, model 14/15 and like-goods title adapters, and those move to `SingleLayoutHelper` too. The image adapters that use `m.k` move to `LinearLayoutHelper`. Other files probably need the same treatment, so I still need to search for any remaining `vlayout.m` imports. A build check should confirm that each adapter compiles and that the title still renders as a single item.